Several fragments, including the account chooser, still go through a layer of opaque helper wrappers for common AndroidX jobs. These jobs are creating the view model lazily, adding a back-press callback, getting a lifecycle scope, and listening for fragment results. Calls like `s()`, `BackPressCallbacks.add(..., 2)` and `ViewModelLazies.create(this, ...)` hide which owner is used and what the trailing integer means. That makes lifecycle bugs hard to spot. I want these fragments to use the standard AndroidX Kotlin APIs directly, so the code reads clearly. Behaviour must stay the same: view-lifecycle binding, the result key, and event collection.

Right now `ChooseAccountFragment` builds its view model through `ViewModelLazies.create(this, ...)` and stores it as a `ViewModelDelegate`. In `onCreateView` it adds a back callback with `BackPressCallbacks.add(FragmentSupport.backDispatcher(this), s(), ChooseAccountActionLambda(this, 0), 2)`. It launches event collection in `LifecycleScopes.scopeOf(s())`. It registers the "LockDialog.RESULT_DONE" listener through `FragmentResults.setListener`. The comments say the back callback and the collector are tied to the view lifecycle. So `s()` is probably the view lifecycle owner, but nothing in the name says so.

The need is readability and maintenance, not a functional bug. Each of these wrappers has a direct AndroidX equivalent. `createViewModelLazy` is an extension on Fragment and returns a `Lazy`, so the receiver argument `this` goes away. I type the field as `Lazy<*>`. `onBackPressedDispatcher.addCallback(owner, onBackPressed = ...)` replaces the back helper. The trailing `2` looks like a default-arguments mask, and with named arguments it is no longer needed. `lifecycleScope` replaces the scope helper. The fragment-ktx `setFragmentResultListener(key, listener)` replaces the result helper.

For the back dispatcher I use `requireActivity().onBackPressedDispatcher`. I assume `FragmentSupport.backDispatcher(this)` returned the host activity's dispatcher; that is worth a check. I pass `viewLifecycleOwner` everywhere `s()` was used, so callbacks and collectors still go away when the view is destroyed. A recreated view still starts a fresh collector. The result key string has to stay exactly "LockDialog.RESULT_DONE", because the dialog sends the same string. I keep `ChooseAccountContent(this, 2)` as the listener. It must fit the `(String, Bundle) -> Unit` shape the extension expects, and I need to check that it does. The ktx listener is scoped to the fragment's own lifecycle, which is how the old helper was called with `this`.

I considered keeping the wrappers and only renaming `s()`. That leaves the magic masks and the extra indirection in place, so I prefer the standard calls. The `ChooseAccountActionLambda`, `Lazies`, `CoroutineLauncher` and collector classes stay as they are to keep this change contained. The same conversion applies to the sibling fragments: `SetUpDeviceScannerFragment`, `AllowNewDeviceFragment` and `ImportDataGuideFragment`. There `T()` becomes `requireActivity()` and `s()` becomes `viewLifecycleOwner`. After that, the unused wrapper imports can go.

A test should cover several things. Back presses are handled only while the view exists. After the view is destroyed and recreated, exactly one collector runs. A result posted under "LockDialog.RESULT_DONE" reaches the listener. The view model resolves to the same instance, with creation extras that still carry the fragment arguments.